The My Applications test is flaky after signing in. Several sign-in events can each replace the dashboard, and one of them may land after the applications list has already appeared. The test then grabs and lays out a list that is about to be thrown away. It should only run against the dashboard's list once that list has settled.

Right now the helper looks up rv_applications once, straight after the browser sign-in, and waits until that one instance has items and is shown. Each sign-in event (login, OL login, the Saved tab) swaps in a fresh dashboard, so the view it captured can be replaced afterward. Worse, the lookup happens before the `waitUntil` starts. If the dashboard isn't up yet, `list` is null and the wait can never pass. If it's an early dashboard, the test measures and lays out a detached view and asserts against stale rows.

Retrying the lookup inside the wait isn't enough on its own, because a late replacement can arrive after the first list shows rows. So on every poll I re-find the view and compare it by identity with the last one I saw, restarting a timer whenever it changes. I only accept it after the same instance has shown rows for more than 2 s, and I give the whole wait 30 s. The measure/layout steps and the returned list stay as they are.